On the splash screen, several location updates that arrive before the server answers each start their own redirect request for the province. The app should send only one redirect request per lookup, so that repeated GPS fixes do not cause duplicate network calls or duplicate navigation.

Today provinceResolved is set only by ResetServiceAction, and that runs in doFinally after the redirect call finishes. Until then, every onLocationUpdated call, every address error and every matching geocoding component passes the guard and calls loadProvince again. A second fix that arrives while the first request is in flight therefore starts a second redirect. I want to set provinceResolved = true in loadProvince itself, just before service.redirect is subscribed, so the guard closes when the request starts rather than when it finishes. I will keep ResetServiceAction's setProvinceResolved as it is. I also need to update the doc comments on the field, on extractProvince (now only the first matching component loads) and on onLocationUpdated.

The test should hold the fake server's state lock so the first request cannot be answered, and feed a second fix through the presenter while it waits. It should then wait for SignInFragment and assert that exactly one request path ends with "/redirect-server".